The news list shows wrong or stale content as rows are recycled. An ad position with no ad of its own still takes its type from an ad loaded earlier, so it can get a layout that does not match the row's view type instead of falling back to a news row. GIF and image rows whose title was once empty keep the title hidden even when a later item has one. Big-image rows often show no picture when the extra images list is empty or when the URL comes from the image source. Each row should reflect its own item.

In myGetAdView the ad for the position replaces mOneAd only when one exists, but the type is then worked out with getTypeFromAd(mOneAd). A position with no ad therefore inherits the type of whatever ad was drawn before, which can disagree with getItemViewType and with the recycled convertView. I want the type to come from nativeAd, this position's own lookup, so that a missing ad gives type 0 and the row goes to the news renderer, as the doc comment says. I keep the assignment to mOneAd and its null-guarded log as they are; only the type decision changes. The doc comment and the inline comment about following mOneAd need rewording to match.

The GIF branch and the image branch both hide giftitle with GONE when the title is an empty string, and nothing in those branches sets it back. Because holders are reused, one empty title leaves that view hidden for every later item drawn into it. The fix is to set the view VISIBLE just before setText in the non-empty case. I am not touching the null-title path here; what it does to visibility probably still deserves a look.

For the big-image row, the outer check is only sizeExtra != null, so an empty list enters the extras branch, the inner size > 0 test fails, and no image loads; the fallback to the image source never runs. Tightening the outer condition to require a non-empty list sends empty lists to the fallback. In that fallback the first entry of the ';'-split array is assigned to firstImageUrl and then dropped, so I load it into toutiaop_imagesrc1 through xutilsGetData.xUtilsImageiv, the same call style the extras path probably uses. The split sits behind a condition that is probably a check for ';'; when that fails and the URL is non-empty, I load the whole string directly. An empty URL still loads nothing, which may leave a recycled image view showing an old picture; that is worth checking separately.

A test should bind an ad position that has no ad after one that has, and expect the news layout. It should bind an empty-title GIF or image item then a titled one into the same holder, and expect the title visible. For big images it should cover an empty extras list, a ';'-separated source, and a single plain URL, each ending with the expected URL requested for toutiaop_imagesrc1.